The ATSC audio and caption track messages (AtscCaptionTrack and AtscAudioTrack in Track) are built on base and helper types with single-letter names. Their methods are overloaded in ways that hide which wire encoding each call uses. The new PSIP parsing code and its data classes need these messages, so they should be built on the standard protobuf nano runtime. Their read, write and parse methods should declare the I/O and parse errors they can raise. The encoded bytes must stay exactly as they are, so existing data still parses and stays compatible.

Right now both AtscCaptionTrack and AtscAudioTrack extend a base type `e`. They write through `b_2`, whose `a(n, value)` writes and whose `b(n, value)` or `b(n)` sizes. They read from `a_2`, whose `a()`, `b()`, `c()` and `d()` return the tag, a boolean, a string and an int. Unknown tags go to `g.a`, and the empty array is lazily created under the lock `c_2.c`. The names are unclear, and the only way to tell which encoding a call uses is its argument type. `writeTo` declares `b_2.a_2` as its error. `mergeFrom` and both `parseFrom` overloads declare nothing, so callers get no hint that parsing can fail.

The parser and data classes I'm adding hold lists of these tracks, so the messages have to sit on a runtime I can name and depend on. I'll map every call by its argument type:
- A string write becomes `writeString` and an int write becomes `writeInt32`. A boolean write becomes `writeBool`.
- On the size side, `computeStringSize`, `computeInt32Size` and `computeTagSize` replace the three `b` forms.
- Reads become `readTag`, `readString`, `readInt32` and `readBool`.
- `WireFormatNano.parseUnknownField` replaces `g.a`, `InternalNano.LAZY_INIT_LOCK` replaces the lock, and `MessageNano` becomes the base class.

I'm keeping the hand-written structure rather than redesigning it. The field numbers, the tag constants (10, then 16 through 48), the guards that skip default values and the field order stay as they are. That way the bytes written stay identical and the change is a rename I can check. Generating the classes fresh from a schema is another option, but it would probably reorder or rename things and risk drifting from the current format. Wrapping the old types would keep the unclear names in place.

A few details need care. The boolean size terms add one byte on top of the tag size. They must keep the same conditions as the `writeBool` calls, or the computed size will differ from the bytes written. The last field in each `computeSerializedSize` returns early, and that has to keep adding the same term. For audioType, a read value outside the known cases is dropped. The field keeps whatever it held before, so merging into a reused instance can leave an old value in place. A false result from `parseUnknownField` still ends the loop and returns the fields read so far.

The signatures change as well. `writeTo` and `mergeFrom` now declare `IOException`, the stream `parseFrom` declares `IOException`, and the byte-array `parseFrom` declares `InvalidProtocolBufferNanoException`. Every caller that parses or serializes these tracks probably needs a catch or a throws clause, and I still have to look at each one. The build also needs the protobuf nano dependency. Other message classes in this package probably use the same unclear types and need the same treatment. The comments that mention `b_2.b(n)` and `g.a` should name the new methods.

A test should serialize each message with every field set and check that parsing the bytes gives the same field values back. It should check that `getSerializedSize` equals the length of the encoded array. An instance at its `clear()` defaults should encode to zero bytes. Bytes with an unknown field in them should parse the known fields and skip the unknown one. An audioType value outside 0 to 3 should leave the previous value in place. Pinning the tag for each field, such as field 3 as tag 24 read as easyReader, guards the wire format against later edits.